The payment detail model for "Stato pagamenti e cedolini" does not bind its fields the way the rest of the app's JSON parsing expects. Its field names are given through an annotation whose purpose is unclear. Its result status is not tied to the shared home model status type. The detail screen needs the service's detail response to fill in correctly: the outcome, the payer mandate, the accounting entries, amounts, dates and notes. The model should follow the same serialization convention and the same status type as the other models.

Today `DettaglioPagamento` marks each property with `@field:Go1("…")`, an annotation imported from `o`. What it does is unclear. There is no import for `Esito`, so that property probably resolves to something in the same package rather than to the `Esito` in `it.inps.mobile.app.home.model`. The neighbouring models are moving to Gson's `SerializedName`: `VoceContabile`, `CedolinoInpdapPuro`, and the home-model `Esito`, `Causale` and `Nota`. If this class keeps a different annotation, Gson may not honour its names, and its nested `esito` may not line up with the shared type.

I keep the `@field:` use-site target, because that is where Gson reads the annotation on a Kotlin property backed by a constructor parameter. Every JSON key string stays exactly as it is, so the wire format does not change. I also import `it.inps.mobile.app.home.model.Esito` explicitly, so the outcome with `codice` and `descrizione` is the shared one. `@Keep` stays, and all the defaults stay `null` for partial responses.

Other things still need a look. Any same-package `Esito` that other code relies on may need care. Remaining users of `o.Go1` elsewhere should be checked, along with the view models that read `esito.codice` as an `Int`. A test should deserialize a sample detail JSON into `DettaglioPagamento` with Gson. It should assert that the scalar fields, the `esito` code and description, and the nested `listaVoceContabile` with its `cedolinoInpdapPuro` come through populated. It should also check that fields left out of the JSON stay null.